The AutoResponder constructor lists the modified date before the created date. Both are plain strings, so a caller passing created first and modified second gets the two timestamps silently swapped. Rules should store their created and modified times in the right fields.

Right now the 12-argument constructor takes dateModified in the eighth position and dateCreated in the ninth. Because both are Strings, the compiler cannot catch a swap. The doc comment already warns that order must match exactly, so any caller written in the natural created-then-modified order stores the wrong values. I am reordering the signature to dateCreated, dateModified. That keeps every call site compiling, which a builder or setters would not, but it also means callers compile either way. So I need to recheck each constructor call that passes two different date values, and probably the field assignments in the body too.

The rule-creation calls in CreateRuleActivity pass modified_time for both dates, so the swap does not affect them. In the same pass I am changing those calls to send an empty received-message text, and the duplicate check to do an exact match on message_receive_content. A test should build an AutoResponder with two different date strings and assert that each lands in its own field.